The widgets "what's new" promo sheet still talks to the old interaction event stream, logging helper and scope helper, while the interaction dialog now posts its shown and closed events on the shared EventBus. As a result, the promo's action callback and close analytics are probably never triggered, and the sheet's custom content view is wired through a provider that no longer fits the dialog config. The sheet should react to the events the dialog actually posts, run the action callback once, log its show and close events as before, and display the widgets promo layout.

Today the promo function logs "WidgetsWNScreenShow" through Log.logEvent with DefaultEventParams(29), then builds two flows from InteractionEvents.flow. PromoActionFlow feeds a chain of CallbackAction, FlagSetter and PromoActionStep(2, null) limited by take(1). DialogEventFlow feeds WidgetCloseLogger with no limit. Both launch in scopeOf(activity), and the config gets viewProvider = DialogViewProvider(). Meanwhile InteractionDialog posts DialogEvents and DialogClosedEvent on EventBus, and the widgets factory posts DialogDismissedEvent there after closing. So the old stream no longer carries what this code listens for.

I am moving the function onto EventBus.events and letting the types do the routing. filterIsInstance<PromoActionEvent>() replaces PromoActionFlow, and filterIsInstance<DialogEvent>() replaces DialogEventFlow. The wrapper classes could be kept, but a plain type filter over one bus states the intent directly and lines up with how the dialog and the factory post. CallbackAction becomes a lambda that calls onActionClick. Both flows launch in the BaseActivity's lifecycleScope, so the close flow stops with the activity, as the old scope did. Both analytics calls go through app.analytics4's logEvent under the same event names. The old numeric 29 argument is unclear to me, and the new call sends no parameters. PromoActionStep(2, null) leaves the chain with a comment, because I can't say what its arguments do. That step needs a follow-up look, not a guess. DialogViewProvider is now a Serializable interface and can't be constructed, so the config carries WidgetsPromoDialogFactory through payload. I still need to confirm that payload is the config field the dialog reads for its content view.

The shared Ref.BooleanRef is still created once per call, so separate sheets keep separate state. The subtle part is ordering. WidgetCloseLogger skips the close log only if FlagSetter has already run, and the factory's button calls dialogInterface.close() before posting DialogDismissedEvent. If close() finishes the dialog at once and DialogClosedEvent arrives first, a close would be logged even though the user tapped the button. I need to check how DialogHost.close() reaches finish(). The action flow's take(1) still caps the callback at one run.

A test should check that one call logs the show event exactly once. Posting PromoActionEvent twice must run onActionClick only once. A DialogClosedEvent with no prior action must log "WidgetWNScreenClose". After an action the close must not be logged. Two concurrent calls must not share the flag. Finally, the built config must carry the widgets factory.